The Bolt zoom-layout fragment guards its inputs and late-set views with calls to helpers on `Intrinsics` that have one-letter names: `p`, `o` and `S`. Nobody reading the fragment can tell what each call checks or what it throws without looking it up. The neighbouring zoom-layout button class is being moved to descriptive names at the same time, so this fragment should match. It should call the same checks under their full, self-explanatory names, and it should behave exactly as it does today, with the same messages and the same failure points.

The fragment uses three kinds of guard. `Intrinsics.p` is applied to non-null parameters: `boltCfg` in `onBoltCfgChanged`, `inflater` in `onCreateView`, and `boltId` in the companion `newInstance`. `Intrinsics.o` is applied to values that should not be null: the argument bundle from `getArgumentsOrNew()`, the view found by `findViewById(R.id.bcbzlf_layout_table)`, the host activity in `onStart`, and the `BoltConfigManager.getInstance6()` result. `Intrinsics.S` is called when the `layoutTable` field is read while still null. Each call passes a label string. The labels do the real work, because they are the only text that reaches the log when a guard fires.

The problem is readability, not a fault. A reader has to know by heart that `p` means "parameter must not be null", that `o` means "this expression's value must not be null", and that `S` means "this property was read before it was set". The same `Intrinsics` class probably offers these helpers under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The companion button class is switching to exactly those names, which supports that. I still want to confirm that the runtime on the classpath exposes those methods with matching signatures before I lean on them.

I could drop the guards and rely on the `@NotNull` annotations. I could also swap them for `Objects.requireNonNull` or plain `if` checks that throw. Either option changes the exception types or messages, and it would leave this fragment different from the button class. A one-for-one rename keeps every check in the same place with the same label and the same exception behaviour. It only makes the intent readable. So I keep each call site and each label string exactly as it is, including the slightly odd labels such as "argumentsNonNull", "activityNonNull" and "BCCfgManager.get()".

A few details need care. In `onCreateView` and in the refresh path, the null check on `layoutTable` runs right after the field is assigned or read. The uninitialized-property helper is expected to throw, so the following `table.setSelectedZoomLayout` or setup call is never reached with a null. I keep that ordering unchanged. The `-1` default for "boltType" in `onCreate` and the `getLiveActivity() != null` early guard are not guards of this kind, and I leave them alone. The listener attachment in `onStart` still happens after the activity check, so a null host fails before `boltCfgListener.attach` is called.

Nothing else in this file needs to change. The `getInstance6()` call stays as it is. The `BoltCfgManager` accessor rename seen in another fragment does not touch this class, but I should search the rest of the module for leftover `Intrinsics.p`, `.o` and `.S` calls so that the naming ends up consistent everywhere.

For tests, the point is that behaviour is the same. Calling `newInstance` with a null `boltId` should still fail with an error naming "boltId". A null `boltCfg` passed to the listener should fail naming "boltCfg". The fragment should still build its arguments so that `onCreate` reads "boltId" and "boltType" back correctly. A Robolectric or instrumentation run that creates, starts and refreshes the fragment should show the saved squeeze config selected in the layout table, with no exception.